The delimited-range lambdas in DispatchFunction2, which locate the next delimiter in a character sequence, build their results with the opaque pair class f02 and read it back through its fields D and E. Nothing in that code says what f02 is or what those fields mean, and it ties the splitting logic to a private helper instead of the standard Kotlin pair that the surrounding coroutine and string code already uses. The code should use the standard two-value pair so the (position, length) and (position, matched delimiter) results are readable, with no change in splitting behaviour.

Both lambdas in DispatchFunction2 produce a position–something tuple. The single-character branch calls StringsKt.indexOfAny. When it gets a non-negative index it builds f02(position, 1), otherwise it returns null. The string-delimiter branch first finds a match. When delimiters.size() == 1 it uses StringsKt.indexOf; otherwise it scans candidates and breaks out of the labelled block found. That match is an f02 of (index, matched string). It is then turned into a second f02 of (position, matched.length()) by reading match.D and match.E. f02 is used here only as a generic two-field holder, so kotlin.Pair, with getFirst() and getSecond(), says the same thing clearly.

I'm changing the local declarations and constructor calls to Pair, replacing D/E with getFirst()/getSecond(), and adding the kotlin.Pair import. I won't write a small dedicated range class. These values probably flow into a caller that expects a pair-shaped (start, length) result, and a new type would force changes there. The null-for-not-found convention stays as it is, and so do the foundIndex < 0 test and the length of 1 for single characters. The cast of the second component to String before calling length() also stays valid, because the match pair is always built with a String second.

What else needs a look: whatever consumes these lambda results, probably a delimited-ranges sequence, must now accept Pair rather than f02. If it still destructures through f02's fields, that would fail at runtime with a ClassCastException. Those call sites need updating in step. A test should split strings on both a single char delimiter and multiple string delimiters. It should check the produced ranges, cover a missing delimiter returning null, and cover overlapping candidates where the first listed match wins at a given index.